In EarnCoinItemList, the Thrift field metadata for itemList declares its list type with an unclearly named class, org.a.a.a.d. The same metadata in other protocol classes is moving to the readable Thrift meta-data class names. This class should follow so its metadata is easier to understand and consistent with the rest.

The static block builds an EnumMap of ResponseField to field metadata. ITEM_LIST is described as requirement type 3, with a type-15 list container of type-12 structs of EarnCoinItem. The container is built with org.a.a.a.d, and nothing in its name says "list". The same pattern in InAppItemList, BoardList, TurnList and GetGameTurnsRequest is switching to org.apache.thrift.meta_data.ListMetaData with the same arguments. So the list descriptor here should become ListMetaData too. It keeps (byte) 15 and the inner org.a.a.a.f struct descriptor. The byte codes, field names and requirement types must not change. RESPONSE_HEADER only uses org.a.a.a.f, so it stays as it is.

I still need to confirm that ListMetaData is on the classpath. It must also be type-compatible with what org.a.a.a.b accepts, probably as a shared FieldValueMetaData-style base. A test should load the class. It should then check that metaDataMap still has both fields with the same names and type codes, and that the entry for itemList is now a list descriptor.